The one-minute score refresh interval is hard-coded in every activity that polls live scores, and each one writes it differently: 60000L, 60000, 60 * 1000, 1 * 60 * 1000. Changing the polling rate means finding and editing every copy, and it is easy to miss one. The interval should be defined once and used by all the screens, so they always poll at the same rate.

In PlayMatchActivity the score runnable is posted with a literal 60000L in three places. One is after the related list is bound, where it removes callbacks first. Another is inside the refresh itself, and only when connected. The third is in onResume after removeCallbacks. DetailMatchActivity, MatchesActivity and MainActivity each repeat the same minute in their own notation. I want one shared value, Utils.TIME_GET_SCORE, and every postDelayed call for runnableUpdateScore should use it. An activity-level constant would only move the duplication around, and these screens already depend on Utils. While I'm doing this, the other repeated literals get the same treatment: the page size 15 becomes Utils.NUMBER_LOAD_ITEM, and the "arg_match", "arg_feeds" and "arg_highlight" extra keys become ARG_ constants on the receiving activities.

Behaviour must not change. TIME_GET_SCORE has to be a Long equal to 60,000 ms, or at least a type postDelayed accepts. The remove-then-post ordering stays as it is, so only one pending refresh can exist, and the connectivity guard on rescheduling is left alone. The comments that spell out "60000 ms" should point at the constant instead. Tests can't easily observe Handler delays, so a simple unit check that TIME_GET_SCORE equals 60,000 and NUMBER_LOAD_ITEM equals 15 is enough. I'd also confirm the ARG_ keys match what each activity reads from its intent.